When several sizes of a machine type share the same consumption quantity, saving the machine type creates a separate tracked-quantity entry for that consumption quantity once per size. The result is duplicate tracked quantities. Each consumption quantity should be added as tracked only once.

In StrojTypSetVelicinyCallback, the loop over the machine type's sizes reloads each velicina. When a size has a non-empty spotrebaVelicina whose id is not in sledovaneVelicinySet, it reloads that quantity too, then creates a new StrojTypVelicina for it and adds it to noveVeliciny. The problem is that nothing adds the id to sledovaneVelicinySet at that point. So if a later size in the same loop points to the same consumption quantity, the contains check still fails and a second entry is created. I record the id in the set right after reloading the quantity, so the existing guard catches repeats in later iterations.

I could deduplicate noveVeliciny afterwards instead. Reusing the set that already drives the check is simpler and keeps a single source of truth. A test should give two sizes the same consumption quantity and expect exactly one new tracked entry. It should also check that a quantity already tracked still creates none.